Two bugs in ECG pack handling need fixing. Type-2 packs whose first mask bit is clear decode the first sample as an increment from nothing, so the whole waveform starts at the wrong value. Recoding an old file deletes the source even when writing the new file fails, which loses the recording. The first sample should always decode as a full value, and the old file should stay until its copy is written.

The type-2 branch of the parse walks the diff mask bit by bit. When a bit is set it reads a full short into ecgsList[0][k]. Otherwise it reads a delta, which probably adds to the previous sample. For k == 0 there is no previous sample, yet a clear bit still sends sample 0 down the delta path. The first value has to be absolute, so I treat k == 0 as full regardless of the mask. I am not changing how the mask is written, because existing packs may already have a clear first bit.

In recodeFile, src.delete() sits after the try/finally, so it runs even when an exception is caught while opening or writing the output. I move the delete to the end of the try so it runs only after a successful write. The streams are still closed in the finally block. Tests should check two things. First, a pack with every mask bit clear decodes sample 0 as the full short and builds the later samples from it. Second, when the destination is unwritable, the source survives, and a later recode that succeeds removes it.